When a user edits or pastes a YouTube URL quickly, several grab requests can run at once, and whichever response arrives last wins. A slow, outdated response can overwrite the result for the current URL, set an error from an old URL, or hide the loading indicator too early. Only the latest request should update the screen.

Right now each URL change clears responseState, shows loading, and starts a CoroutinesTask that calls mRepository.youtubeUrlGrab(url). The success callback sets responseState and currentUrl and dismisses loading. The error callback sets errorState and dismisses loading. Nothing ties a callback to the request that started it. If the user types a new URL before the previous request finishes, the older callback can land after the newer one and overwrite responseState and currentUrl with stale data. It can also set errorState for a URL the user no longer has, or dismiss the loading dialog while the current request is still running.

Cancelling the old coroutine would be cleaner, but I don't know whether launchAsyncRequest returns a handle I can cancel, and that would need a look. A sequence counter is simpler and stays inside this class. I'll add a private requestSeq, bump it when each request starts, capture the value, and have both callbacks do nothing unless the captured value still equals requestSeq. Stale responses are then dropped silently, along with their logging. A test should fire two requests, finish the first one last, and check that only the second one's result or error is applied.